Looking up a cached message by id and creation time sometimes fails when several messages share the same timestamp. The message is in the list, but the lookup reports it missing. Lookups should find it whenever it is present, however many timestamps tie.

The two-argument indexOf(mid, createdAt) in MessageCache does a binary search over mList, which is kept in ascending mCreatedAt order. It returns on a matching mMid. Otherwise it steers by createdAt: if the target is greater it moves low past middle, and in every other case, equal timestamps included, it takes the else branch. The doc comment says this "keeps searching to the left". When timestamps tie, the target can sit to the right of middle among equal entries. That half is then thrown away and the search misses a message that is in the list.

When the middle's timestamp equals createdAt but the mid differs, I'll hand off to the single-argument indexOf(mid). I expect it is a linear scan by mid, but I need to confirm that. I could instead scan outward from middle across the run of equal timestamps, which would be cheaper. But ties should be rare, the full scan is already there and is clearly correct, and any extra cost only applies when timestamps are equal. The doc comment needs updating to match. A test should build a list with several entries sharing one timestamp and look up the ones on both sides of the first middle. It should also check that a mid that is not in the list still gets the usual not-found result.